The camera properties screen shows the wrong data in its fields. The serial field shows the camera's location, the model field shows its region, the record-mode field shows its group, and the status description field shows the owner id. Each field should show the value its label names, so users see the camera's real serial, model, record mode and status.

In onStart, when a camera came in with the intent, the activity fills four labelled TextViews from Camera getters that do not match their ids. text_cam_serial gets getLocation(), text_cam_model gets getRegion(), text_cam_record_mode gets getGroup(), and text_status_desc gets getOwnerId(). The comment above the block even notes this mismatch. The cause is the Camera model: its fields and accessors carry misleading names. So I am renaming the model to match the data — serial, modelDescription, recordMode, statusDescription, setUp, closed and so on. I am not just shuffling which old getter feeds which label. Once the names are honest, each label reads the getter of the same name, and the comment about the mismatch goes.

The null guard on camera stays, and the name field and the typeface on each view stay as they are. The same renaming reaches other callers. The adapter's status text and streaming call, the search activity's serial filter, and the settings switches and spinner all need updating, and any Parcelable read and write order should probably be checked too. A test should parcel a Camera with distinct values and assert that each properties TextView shows the value its id names.